When the My classes screen is recreated, for example after rotation or other configuration changes, the completed-classes list shows up twice. The restored list and a freshly added one end up stacked in the same frame. After recreation the screen should show exactly one list of classes.

Today showInitialFragment selects the completed tab and adds a new CompletedClassesFragment into my_classes_frame with add. On a recreated activity, the fragment manager probably restores the fragment that was already in that frame. Calling add then puts a second fragment beside it, so the container holds two children. Tab switches already use replace, so the first fragment is the only one that can stack up.

One fix is to skip the transaction when savedInstanceState is non-null or when a fragment tagged "CompletedClassesFragment" already exists. I prefer using replace, as the tab switches do. It clears whatever was restored, matches the tab that was just selected, and keeps one code path. The cost is that a restored fragment's state is dropped, but that matches what tab switches already do. I'll update the comment to say so. A test should build the activity, recreate it, let the main looper go idle, and assert that my_classes_frame has exactly one child.